The UktiOne screen, like the other activities in the app, derives from the unclear base class g.f_2 rather than the standard AppCompat activity. It should extend the regular support activity so it shares the same well-known base and support action bar API as its sibling screens.

UktiOne currently extends g.f_2, an unclearly named base class that the other activities also use. In the sibling screens, code on that base reaches the action bar through C() and calls n(false) and r(title), which map to setDisplayHomeAsUpEnabled and setTitle on getSupportActionBar(). Moving every activity to androidx.appcompat.app.AppCompatActivity makes those calls readable. It also lets the screens share one standard base instead of an opaque one. For UktiOne itself, the visible parts only need the import swapped and the superclass changed. The button fields and the ButtonBinder and UktiOneNavListener wiring stay as they are.

The rest of the file still needs a look. Any remaining C(), n(), r() or E() calls, or casts to g.a_2, would no longer compile and must become getSupportActionBar(), setDisplayHomeAsUpEnabled(), setTitle() or setSupportActionBar(). A test should check that the screen launches, that its action bar is present and titled as before, and that all 46 buttons still dispatch with their indices.